The comment list crashes when a comment has no user attached. Binding such a row throws a null pointer exception when the code reads the commenter's name or profile picture. An earlier check in the same code already allows a null user. These rows should display with an empty name and the placeholder image, and the list should keep working.

In the adapter's binding code, a check above already lets comments with a null `getUser()` through. The code then calls `comments.getUser().getFirstName()` directly, so a missing user crashes right there. The same happens later in `getLastName()` inside the "first, last, or first last" name logic, and again in `getUserDp()` when the avatar is passed to Glide. I could skip the row or return early for a null user. But the time, content and see-more handling should still render, so I guard each user access instead. The first name becomes null when there is no user. The fallback to the last name and the appending of the last name both require a non-null user. Glide gets a null model, which should probably show the placeholder (Glide may use its error or fallback drawable for a null model, which I still need to confirm).

The edge cases are a null user, a user with only a first name, one with only a last name, one with both, and one with neither. With a null user, `setText(null)` should leave the name view empty. A test should bind a comment whose user is null and assert there is no crash, the name is empty and the content is still set. It should also check that each of the existing name combinations is unchanged.